In WhatsAppStatusFragment, the code that lists statuses from the granted storage tree uses two local names that tell a reader nothing. fileUri1 is easy to mix up with fileUri. parentDocumentUri1 is not a parent document at all: it is the tree the user granted access to. This makes the status-loading path harder to follow and review. These locals should get names that say what they hold, and behaviour must not change.

The code works as it is. In listStatusesFromTree, each cursor row's document id is turned into a URI with DocumentsContract.buildDocumentUriUsingTree. Entries containing ".nomedia" or empty strings are skipped, and a StatusModel is built with the parsed last-modified value. A null last_modified makes parseLong throw, and the caller in loadStatuses catches it and leaves the list empty. The trouble is naming. The per-row URI is called fileUri1, right beside the fileUri used in the query, so the two read as the same kind of thing. I'll call it childUri because it is a child document of the tree. In the loading runnable, parentDocumentUri1 is the tree URI parsed from treeUriString. From it we derive the tree's root document and pass that on as treeUri, so grantedTreeUri describes it better. I'm keeping the existing treeUri name for the derived value because listStatusesFromTree's parameter already uses it.

This is only a rename. Every use in the filter check and the StatusModel constructor has to change together so nothing still points at the old names. Nothing should behave differently: the .nomedia filter, the empty check, the parseLong failure path and the exception handling all stay the same. A test, if one is written, should check that a tree containing a .nomedia entry and normal files gives the same status list before and after the rename. Other classes are getting similar renames of numbered locals, but they are independent of this one.